The music panel in the live group room compares and passes view visibility as raw integers: 0 for visible and 8 for gone. To follow these checks, a reader has to know Android's visibility constants by heart, and a mistyped number would go unnoticed. We want every visibility check and argument in the panel written with the named View constants. The panel's behaviour stays exactly the same. The KTV panel, the music loading runnable and the beauty preview controls have the same habit and should get the same cleanup.

In the music view, several places use bare numbers where a visibility value is meant. setMusicViewVisibility returns early when getVisibility() != 0. It picks the slide direction from visibility == 0, and its animation end callback sets the view to GONE when visibility != 0. The auto-hide runnable calls setMusicViewVisibility(8). The music-info update path checks getVisibility() != 0 before it shows the panel and calls setMusicViewVisibility(0). The logic is correct, but the intent has to be decoded. Elsewhere in the same code, setVisibility(View.VISIBLE) and View.GONE already sit right beside these literals, so the file uses two styles.

I replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the same values, so the comparisons and branches behave exactly as before. Note that `!= View.VISIBLE` still matches both INVISIBLE and GONE, just as `!= 0` did. I keep the Int parameter on setMusicViewVisibility and do not switch to a Boolean or an enum. Its callers in this class pass visibility values, and a narrower type would mean changing its signature and call sites just to tidy the code.

The same cleanup applies to the related files. LiveGroupKTVView needs it in setKTVWindowVisibility, setKTVLyricView, setKTVVolumeViewVisibility and its content-visibility checks. LoadingMusicRunnable needs a new android.view.View import for its getVisibility() == 0 check. BeautyPreviewFragment needs it where it uses 0, 4 and 8, and 4 becomes View.INVISIBLE. No new tests are needed because the behaviour is unchanged. The existing show and hide paths, the auto-hide timeout and the loading wait should be checked to confirm they still behave as they did.